The result flow currently emits player events that wrap in-memory result states, but results now come from a wrapped response body and need deserializing. Consumers should instead get plain result values, mapped one per source item in order. Mapping should happen lazily, at collection time.

Right now ResultCollector is an internal FlowCollector of ResultState. It wraps every incoming state in PlayerEvent.ResultChanged and forwards it downstream. It does no filtering, so repeated states pass through. ResultFlow collects the source afresh on each collect call and hands it this collector. That shape assumes the source already holds decoded states. The real input is a Wrapped<ResultResponse.ResultBody>, and it has to go through PropertyBasedDeserializer before it means anything to callers.

I'll make the collector accept the wrapped body and hold the deserializer. It will emit based.mapperOf().toResult(value) straight to a FlowCollector of ResultValue. The mapping stays inside the collector and not in a map operator, so ResultFlow keeps its current structure: nothing is mapped until someone collects, and each collect call collects the source again. The collector loses its internal modifier, probably because code elsewhere now builds it. Every caller that builds ResultFlow has to pass the deserializer and expect ResultValue instead of ResultChanged events. I still need to check whether anything else depends on PlayerEvent.ResultChanged. Tests should check that there is exactly one output per source item, in order, with duplicates kept, and that a second collect maps the source again.